Our view models, including AccountViewModel, are written against lifecycle classes and methods with single-letter names: a class p for live data, w as the base class, a() to read and b() to write. They no longer build against the real androidx.lifecycle API, which uses MutableLiveData, ViewModel, getValue and setValue. The jalrovik net helpers have also moved from their utils package to util. Please bring the account view model, and its sibling view models, onto the real names so the project compiles. Its getters and setters must keep behaving exactly as they do today.

AccountViewModel extends w and holds about twenty fields of type p. Each is created with new p<>(). Most getters follow one pattern: they push a value from EnterprisePreferences, UserPreferences, UiConfigPreferences or EnvironmentConfig into a holder with b(...), then return it with a(). The setters only call b. The observe methods hand the holder itself to callers. So a() reads the current value and b() stores one synchronously. That has to be true, because several getters read the value straight back after writing it.

None of these short names exist in androidx.lifecycle. The types have to become MutableLiveData and ViewModel, and every call has to become getValue or setValue. The imports change to match. EnvironmentConfig and StringUtils are now imported from com.jalrovik.net.util instead of com.jalrovik.net.utils. The public return types of observeRememberMe, observeAccountName, observeAppVersion, observeServerAddress and observeDisplayMode change from p to MutableLiveData. Any caller that names those types will need the same rename.

I could replace b with postValue, or narrow the observe methods to return LiveData. I am doing neither. postValue runs asynchronously, so a getter like getDeviceUuid or isSecureServer that reads right after writing could get a stale value or null. Narrowing the return types would be a separate API change that goes beyond a rename. Mapping a to getValue and b to setValue, one for one, keeps the read-after-write behaviour. The catch is that setValue must run on the main thread. That was already the contract for these synchronous writes, but callers that reach these setters from background work still need a look.

Null handling carries over as it is. getRetryCount still treats a never-set retryCount as 0, now with getValue. The boolean getters unbox getValue directly, which is only safe because each one writes a value first. getLanguage, getAppVersion and getLoginResponse return whatever was last set, so they may return null, as before. getAccountName still falls back to EnterprisePreferences when StringUtils.isEmpty reports the held name as empty. observeDisplayMode still resets displayMode to 0 each time it is called.

The same rename applies across the other view models. ContactOnlineViewModel needs its v.b call turned into Transformations.switchMap. Only pageNumber drives the switch, and keyword and onlyOnline are read inside the lambda with an unset onlyOnline counting as false. VoteViewModel and MeetingViewModel get the same type and method renames, and their comments about default values have to stay accurate. The comment in ContactOnlineViewModel that still mentions v.b and a() probably deserves an update as well. I also need to check that com.jalrovik.net.util really exports EnvironmentConfig and StringUtils under that package.

The main test is a clean compile. It will flag any place where a p, w, a() or b() call was left behind, and I expect some in AccountViewModel's preference-backed getters. Beyond that, a unit test with an instant task executor should pin down a few things. Each setter followed by its getter returns the stored value, and getRetryCount returns 0 before any set. observeDisplayMode emits 0. getAccountName falls back to the stored preference when the in-memory name is empty. For ContactOnlineViewModel, a test should confirm that a page change triggers a repository query with the current keyword, that onlyOnline defaults to false, and that the page size is fixed at 100.